When the delivery-closed dialog is built in TabDetailsFragment, the code casts the fragment to DeliveryClosedDialogFragment even though it already has that type. This makes the code noisy and can trigger redundant-cast warnings. The dialog code should read cleanly, and its behaviour must not change.

In the block that shows the delivery-closed dialog, the local variable fragment is declared as DeliveryClosedDialogFragment and assigned from DeliveryClosedDialogFragment.newInstance(...). The next two statements still wrap it in an explicit cast to the same type before calling setCancelOnTouchOutsideDialog(true) and setFinishThisFlowDialog(false). These casts do nothing. They probably remain from a time when the variable was typed more broadly, for example as Fragment, like prev a few lines up. I drop the casts and call both setters directly on fragment.

Another option is to widen the variable back to Fragment and keep the casts, but that only hides the static type for no gain. Nothing else should need to change: the same setters run on the same object with the same arguments. The guard on prev, the DeliveryClosedDialog tag lookup and the try block that commits while allowing state loss all stay as they are. No new test is needed. Existing tests of the dialog showing on a closed delivery should pass unchanged.